The payment gateway request URL in the land guide gateway screen breaks when the logged-in username contains spaces, ampersands, non-ASCII characters or other reserved characters. The username must reach the gateway intact as the Name parameter, so the payment page loads with the correct name.

The fragment builds requestUrl by plain string concatenation. It joins PAYMENT_GATEWAY_REQUEST_URL with Amount, Language, Name and RefNo. The Name value comes straight from UserManager.getInstance().getUsername() with no escaping. A name such as "Ali & Sons" would end the Name parameter early and start a bogus one. Spaces, '#', '=', and Arabic or other non-ASCII characters probably corrupt the query string or get mangled before the WebView loads it.

I will wrap the username in Uri.encode. Android already ships that method, it percent-encodes every reserved character except ! ' ( ) *, and it needs nothing beyond an import of android.net.Uri. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger rewrite of a simple field initializer. The other parameters are a fixed number, a fixed RefNo and the language code, so I leave them alone, though getLang's output could use a quick check. One open question is a null username: Uri.encode probably returns null, and concatenation would then produce the text "null" as before. A test should check that a name containing a space, '&' and non-ASCII characters shows up percent-encoded in the built URL.